The dashboard's bottom sheet is too bare. It has no close control, an earthquake's detail is a few text lines plus an event card, and the about-the-data, safety-tips and rating-prompt cards never appear. The fuller sheet layout that the project already contains cannot be used, because it does not match the current sheet states or view-model events. I want the dashboard to show that fuller sheet: a close header that hides it, the detail with its show-on-map and info actions, weather details, the event list, and the three cards. Units must follow the user's saved preference.

Today DashboardUi fills ModalBottomSheetLayout with DashboardBottomPanel. That is a Column with a when over BottomSheetState. It renders EarthquakesList as EventRows, EarthquakeDetail as a title, a date and EventItemContent, and WeatherDetail through WeatherDetails. Anything else gets a 1 dp padded Box. The unit of measure is read with collectAsState and falls back to metric. SafetyBottomSheetContent already holds the richer layout: a close header, the detail, weather, the list with its ads decision, and three card sheets. But it is written against names that do not fit the current model. It uses SheetContentState, EmptySheet, EventSheet, WeatherSheet, EventListSheet, CloseButton, and index-dispatched action objects like DashboardAction(viewModel, n), SheetContentAction and CallbackAction. The prompt card goes through an unclear q0_2.G call. It also reads properties that the model names differently: weather instead of weatherModel, events instead of eventList, and adsConfig/enabled/adsEnabled instead of dashboardSettings, showAdsIntoList and showAds.

I would rather retarget that class than keep growing DashboardBottomPanel. The class already carries the per-state layout and the ads rule. The small panel would end up copying all of it. So the class takes BottomSheetState, and its branches match HiddenBottomSheet, EarthquakeDetail, WeatherDetail and EarthquakesList. The numbered action objects become plain lambdas that call viewModel.sendEvent, so each callback names its intent.

The close header and every card button send HideBottomSheetEvent. On the detail, ViewSingleEventOnMapEvent(event) goes in the slot that the second SheetContentAction held. OnEventInfoTap(event) goes where CallbackAction sat. The label slot, the first SheetContentAction slot and the DashboardAction slot become null. I still need to check EventList's parameter order and nullability, so the two lambdas land on the map and info callbacks. The prompt card now uses CardFooter like the other two cards.

The unit of measure now comes from uiState.userPreferenceModel, so DashboardViewModel has to mirror userPreferenceManager.userPreference into state. Otherwise the detail and weather views would never see the saved unit. I should confirm what DashboardState holds before the first emission, probably metric, to keep the old fallback.

Several other pieces have to change with this. DashboardUi builds the class with lazyOf(userPreferences), the padding and lazyOf(null), then calls invoke(this) inside the sheet's column scope. DashboardBottomPanel and its unitOfMeasure helper go away. WeatherDetails is imported from app.ui.settings and its padding goes in as globalPadding. The list needs an EventListContent in app.eventfeed that takes the padding, the events, the view model and showAds. Its rows reuse EventRow, which has to become internal, and tapping a row sends ShowEarthquakeDetailEvent. CardFooter in app.cards draws a title, a text and one button above the bottom inset. InfoSheet, NoticeSheet and PromptSheet need declarations in app.dashboard. I should check that the is-checks against them sit correctly on a BottomSheetState subject.

On edge cases, the ads rule keeps its meaning. Ads show unless showAdsIntoList or showAds is explicitly false, so a null dashboardSettings or a null flag counts as enabled. EventListContent does not draw ad inserts yet, so showAds only passes through for now. The hidden state keeps a 1 dp Spacer, so the sheet never has zero height.

Tests should pin down a few things. The close header and each of the three card buttons must send HideBottomSheetEvent. The detail's map and info actions must send ViewSingleEventOnMapEvent and OnEventInfoTap with the shown event. A list row tap must send ShowEarthquakeDetailEvent for that row. The showAds truth table should cover null, true and false for both flags. The displayed unit must follow a preference emission.